Query filters that test a file's layout do not work. Predicates asking whether a file has a layout, whether it uses a given device, or whether it has devices in a set or in a device reference list take the layout from the file's plain metadata record. The layout belongs to the file's dynamic metadata. These filters should read the layout from there, so that device and layout queries match the right files.

In QueryFilterMatcher, hasFileLayout, hasDeviceInSet, hasDeviceId and evaluateDeviceReferenceList all call entry.getMetadata().getFileLayout(). The query-side FileEntry now separates the FileMetadataRecord from getLayoutInfo(), which returns the metadata package's FileEntry holding layout, placement and stubs. QueryEntry loads that object lazily through session.getFileAttributes. The layout is not part of the metadata record, so these calls should go through getLayoutInfo().getFileLayout(). The property code in FileQueryProperties already reads layout-related values such as EFFECTIVE_FAILURE_DOMAIN and DEVICE_REFERENCES from getLayoutInfo(), so the matcher should follow the same pattern.

The change is four identical swaps. Each method keeps its existing null check on the layout, so a file without a layout still returns false. One point I have not confirmed: getLayoutInfo() itself could return null, since QueryEntry returns whatever the session hands back and DEVICE_REFERENCES checks attrs for null. I need to look at whether that can happen. Tests should cover a file with a layout, a file with no layout, and device-id and device-set matches against a known layout.